Our network callbacks call `toString()` on values that are already `String`s: the raw `response` we log, and the results of `jsonObject.getString(...)` that we pass to the Gson helpers. This adds noise, trips lint warnings, and obscures what the code does. Clean it up in every activity without changing behaviour.

In `onResponse`, `response` is already a `String`, and `JSONObject.getString` also returns a `String`. Calling `toString()` on either one only returns the same object. So `Log.e("NewsDetialActivity", response.toString())` and `GsonUtils.parseJsonObjStr(jsonObject.getString("oaNotify").toString(), OaNotify.class)` do extra work for nothing. They also suggest there might be a conversion happening when there is none. The same pattern appears in NewsCenterActivity, UserInfoActivity, MyCollectActivity and RegisterActivity, and probably in other callbacks too. A project-wide search for `.toString()` on these values is worth doing.

Null handling stays the same. If `response` were null, the old call would throw a NullPointerException right away, while `Log.e` may behave differently with a null message. In practice the callback delivers a body, and `getString` throws `JSONException` instead of returning null. Nothing else changes, and no new test is needed. The existing flows should still log and parse exactly as before.